In the basic-data page fragment for companies, the code that sets up the field titles wraps every `getActivity().getString(...)` call in a `(String)` cast before passing it to `titleSet`. This applies to the creation time, capital amount, number of workers, and the phone and fax area-code and number fields. The casts do nothing, since `getString` already returns a String. They add clutter and trigger redundant-cast warnings from the IDE and lint. Please clean up these title setup calls so they read plainly, with no change to the labels shown or to how the fields behave.

In the view setup, the fragment finds each row's container and edit fields and calls `titleSet(view, id, text, false)` to label it. For the creation time, capital amount, workers count, telephone area/number and fax area/number rows, the label comes from `getActivity().getString(R.string.…)`, and every call is prefixed with `(String)`. `getString` on a Context already returns String, so the cast is a no-op that the compiler accepts and the IDE marks as redundant. It probably came from copying one line to the next. Nothing is broken at runtime. The problem is only noise and warnings.

The fix is to drop the cast in each of these `titleSet` calls and keep everything else as it is: the same resource IDs, the same `false` argument, the same order of `findViewById` and `setOnClickListener` calls. I thought about switching to the fragment's own `getString` instead of going through `getActivity()`. That would also avoid the explicit activity call. But it would be a wider change in meaning, because it behaves differently when the fragment is detached, and it reaches beyond what was asked. So I keep `getActivity()` and only remove the casts. The behaviour if `getActivity()` returns null stays exactly as it is now. Removing a cast does not affect it. I should also check whether other `titleSet` calls in this class or in `CompanyBaseFragment` subclasses carry the same cast. Any I change here must stay consistent with the parameter type of `titleSet`, which takes a String. Other files are not part of this cleanup.

No new test is really needed, because the bytecode behaviour is identical. A quick check should confirm that the module compiles without the redundant-cast warnings and that each title row still shows its expected string: creation time, capital amount, number of workers, phone area code and number for both phone and fax.